The StepCounterService tests leak state between test methods. The service keeps its "running" flag in a static field, and the tests create the service but never destroy it. The flag therefore stays set for whichever test runs next, and the outcome can depend on test order. Each test should start from a clean state so results are reliable.

Right now startWith registers a fake sensor of the given type, builds the service with Robolectric, calls create(), and returns the instance. It throws the controller away. Nothing ever drives the service through onDestroy. Because the running flag is static, it survives across test methods in the same JVM. A later test, including ones in MainScreenTest that check start and stop state, may then see the service as already running.

I'll keep the ServiceController in a field and add an @After method that calls controller.destroy(). That runs the real lifecycle teardown, which probably clears the flag and unregisters the sensor listener, instead of reaching into the static field directly. This assumes every test calls startWith. If some test does not, the controller would be null, and that needs a look. MainScreenTest also builds the service, so it should keep its controller and destroy it at the end as well. Its flow now also pins that a step counted from the sensor shows up on the tab.